The message playback screen has three problems. Leaving it during a video download leaves the recording and its native task running. An alarm response with no alarm list can crash the screen. A failed "load more" request skips that page, so the next scroll fetches the page after it. Each should be fixed so downloads stop on exit, empty responses are handled, and retries ask for the missing page.

In onDestroy I detach the RenveRaProcessor observer and then tear down the rest. Nothing stops an in-progress download, so when isDown is set and lVideoTaskContext is non-zero, the MP4 recording and the native task outlive the activity. I'll handle that after removing the observer, so SDK callbacks can no longer reach the activity. There I call Mp4RecordManager's stopRecord, then MNJni.DestroyTask, and zero the context so it is never destroyed twice. I still need to check whether other stop paths reset isDown and the context the same way. In the success callback, msgs.getAlarms() can return null. The existing null check covers the size test, but code further down probably uses alarms directly. Defaulting to an empty ArrayList is simpler than guarding every use.

In the failure callback, pageNo has probably already been incremented before the request went out. I'll decrement it, but only when it is above zero, so the first page is never pushed negative. A test should check that a failed load-more followed by a scroll asks for the same page again, and that a null alarm list shows no crash.